The red packets fragment does not compile against the app's real resource class. It imports R from the com.gydx.fundbull package and looks up its views through an R.ViewIds holder. The item icon comes from butterknife's R. The app's resources are generated under com.talrevel.stock, with view ids in the standard R.id class, so these references do not resolve. The fragment should use the app's own R and its standard id lookups so it builds and finds its header, button and row views. The sibling screens that share this problem need the same treatment.

RedPacketsFragment takes every view id from an R imported as com.gydx.fundbull.R, through a nested holder named R.ViewIds. The file's other app imports are under com.talrevel.stock: MyApplication, RedPacketsActivity1, ActivityRequestContext. The R.layout.fragment_red_packets_header reference uses the same import. It is unclear why the ids sit under ViewIds. Android's resource generator puts view ids in R.id, and the project's R is most likely generated for com.talrevel.stock. So the import and the ViewIds accesses are probably what breaks the build. The row icon is a separate problem: RedPacketViewHolder looks it up with butterknife.R.id.icon, which ties an app layout id to a library's resource class.

The fix is to import com.talrevel.stock.R and switch every R.ViewIds.x to R.id.x. That covers btn_red_rob, btn_red_receive, tip_red, tv_red_name, tv_red_count, tv_red_price, and the four tv_red_packets_* ids in the view holder. For the icon, I'll name the app's class in full as com.talrevel.stock.R.id.icon, so it is obvious which class the lookup resolves against. With the new import, plain R.id.icon would resolve the same way. An alias class that re-exports ViewIds would only keep an odd layer in place. Using the standard generated names matches how the layout is already referenced.

There is one edge case in onClick. Its switch uses case labels, and those labels must be compile-time constants. R.id fields in an application module are final, so the case R.id.btn_red_rob and case R.id.btn_red_receive labels stay legal. I should check the module type, because library modules produce non-final ids and those would break the switch. The behaviour of each branch stays as it is. The rob button still casts baseActivity to RedPacketsActivity1 and calls current(1). The receive branch still calls AppNavigator.requestWatchlistUpdate("0", ""). emptyView is still looked up on the host activity, not on rootView.

The same substitution is needed in the other screens that import com.gydx.fundbull.R. These include NewsFragment, TradeForeignSimulateStockSearchActivity and FundUniteDetailActivity, with their switch-based onClick handlers and their view holders. I should search the whole project for the old package and for ViewIds to catch the rest. I also need to confirm that each referenced id exists in the com.talrevel.stock resources. That includes icon in the red packet item layout, since it was previously resolved through butterknife.

The first test is simply that the module compiles. After that, an instrumented check should show the fragment reaching onFirstVisible with non-null header views (nameView, countView, priceView, receiveButton) and a non-null robButton. Each adapter row's view holder should bind all five views, icon included. Clicking the rob button should send current(1) to the host activity, and clicking the receive button should go through AppNavigator.